The rank list crashes whenever a catalog name is shorter than two characters. The code always takes the first two characters of the name, so a one-character or empty name throws. Separately, because list rows are recycled, a row whose item has no price, no title or no content id keeps whatever the previous item left there. That means a stale price, a stale title text, or a click handler and background that open the wrong book. Short names should display in full. Recycled rows should be cleared so each row shows only its own item's data.

In getView of RankAdapter, the catalog badge does getCatalogName().substring(0, 2). The comment there says only the first two characters are meant to be shown, but nothing checks the length, so a shorter name throws StringIndexOutOfBoundsException and takes down the list. I clamp the end index to Math.min(2, length), which keeps the two-character truncation for normal names. It also shows one-character names whole and an empty name as empty text. I prefer this over skipping the badge, because the surrounding check already decides visibility on null name or id, and I don't want to change that rule.

The second problem is view recycling. The catalog section already has an else branch that handles missing data, but the price, title and click sections only act when the item has data. A reused convertView therefore keeps the previous row's priceValue text, dataView text, RankBookClickListener and list_item_bg background. I add else branches that mirror the existing null guards. The price gets cleared and set to GONE; I need to check whether the positive branch sets it back to visible, probably not, and if so that has to be fixed too. The title text is cleared. The click listener and background are reset to null. The holder and view null checks stay, so a missing holder still does nothing.

A test should bind a catalog name of length 0, 1, 2 and longer and expect "", the single character, both characters, and the first two respectively. It should also bind a full item, then rebind the same convertView with an item lacking price, title and content id. After that it should assert that the price text is empty and gone, the title is empty, and clicking the row does nothing.